In the token-handling interceptor, the result of proceeding the chain lives in a local called `proceed`. That reads like a verb or an action, not the HTTP response it holds, so the intercept logic is harder to follow. It should get a clear, descriptive name. Behaviour stays exactly the same.

Right now `intercept` calls `chain.proceed(originalRequest)` and keeps the result in a local named `proceed`. It then reads `proceed.body?.string()`, parses that string, and checks for login errors. Afterwards it takes `proceed.body?.contentType()` to build a new `ResponseBody` and returns `proceed.newBuilder().body(...).build()`. The name echoes the method call instead of saying what the value is. That is odd next to `originalRequest` and `responseBodyString`, and I'm tidying names like this elsewhere too (`its`, `it`, `function`). Renaming it to `response` matches OkHttp's own terms.

This is a pure rename inside one method. I'll update every use: the body read, the content-type lookup and the builder. The `originalRequest` name stays as it is. The order of operations is untouched, so the body is still read once and then rebuilt from the cached string. No test should change outcome. At most I'd check that a successful response passes through with the same body and content type.